The cat screen's view binding refers to view ids through `R.IdResources.*`, while the rest of the app (for example, the appbar and fragment containers elsewhere) uses the standard `R.id.*` form. This binding class and the annotated fields it mirrors need to resolve the same ids through the normal generated `R.id` entries. That way the cat activity and its holders build against the project's resource class and look up the right views at runtime, the same way every other screen does.

The binding constructor for the cat activity looks up each view through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, passing an id from `R.IdResources`. Those views are the app bar, filter icon, category layout, category list, the three sort/filter checkboxes and the empty view. It also attaches click listeners to `hotSort`, `allCat` and `collectSort` and keeps those views in fields so unbind can detach them. Elsewhere the code already uses `R.id.appbar_container` and similar ids, so `R.IdResources` is an odd outlier. Its origin is unclear, but the conventional generated class is `R.id`. I want every lookup here to use it.

The fix is a name-for-name switch: `R.IdResources.appBar` becomes `R.id.appBar`, and so on for each id, including `empty_view`. I keep the error-message strings, listener wiring and cast target types exactly as they are. I am not adding any fallback or alias class. A compatibility alias would only hide the mismatch, while pointing straight at `R.id` keeps this binding in agreement with the `@BindView` annotations on the activity. The activity's annotations and the two holder bindings (`QueryHolder`, `BookTagHolder`) need the same switch. I'll update them together so no reference to `R.IdResources` remains anywhere. Other places that may still use it need a search before I'm done.

The only real risk is that a name in `R.id` differs from what was used before, for example case or underscore differences. I'll confirm each one against the layout XML. A useful check is to inflate the cat activity layout and run the binding, then verify that every required view resolves without the "Required view ... was not found" exception. Clicking each of the three checkboxes should still reach `onClick`, and unbinding should clear the listeners.